The UI test helpers have three separate ways of signing in and reaching Home, and they have drifted apart. One resets the app's bus and waits for the home tab. One turns on touch mode. One only binds the location service. Some jobs therefore start from a state that a real launch would not produce.

In the events helpers, the dialog wait claims to skip the loading spinner but can return it anyway. Their confirm tap can also be ignored by the app's safe-click guard.

Jobs should share one trustworthy entry to Home and consistent dialog and row handling, so that failures come from the app and not from the harness.

Right now EventsUi.openHome signs in, binds the location service through AppDriver and follows the launch to HomeActivity. GroupScreens.home also sets touch mode. SettingsScreens.openHome clears the static bus field on BusProvider, binds LocationUpdatesService by hand and waits until HomeFragment is added. None of them does everything, so the state at the start of a job depends on which helper it picked. I want a single entry in EntryFlow that signs in, starts from the launcher in a fresh process, sets touch mode and returns once the home tab is bound. All three copies go, and SettingsScreens.openSettings defaults to that shared entry.

EventsUi.nextDialog documents that loaders don't count. When no viewId is passed, though, it accepts any showing dialog other than `before`. That is the bug: a job that waits for a message right after an action that shows a spinner can get the spinner back. With a viewId the condition stays as it is. Without one, the dialog must be an AlertDialog or must hold tv_okey (base_dialog) or btn_save (base_requestfail), which adds the AlertDialog case to what SettingsScreens.nextDialog already checked. That makes the settings copy redundant, so it goes and its callers move to EventsUi. Keeping the AlertDialog case matters because the events jobs also confirm platform alerts, and the settings version would never have matched those.

confirm currently calls performClick directly on the positive button or on tv_okey/btn_save. The app's views appear to guard against rapid repeat clicks. A tap that lands too soon after the tap that opened the dialog can probably be dropped, and the job then waits forever for the effect. SettingsScreens.click already steps past the safe-click interval, so confirm goes through it instead of growing its own delay. The lookup order stays the same: AlertDialog button first, then tv_okey, then btn_save. If neither id is present the lookup still fails on a null, which is what I want, because it means the wrong dialog was picked.

clickRow has its own wait-and-scroll loop, and GroupScreens has rowAt doing much the same. Both should use the shared row helpers in EventsDriver, so that scrolling a row into view behaves the same across the events and groups jobs. GroupScreens' tap and touch go elsewhere too. Every caller of the removed helpers (EventsUi.openHome, GroupScreens.home, GroupScreens.rowAt, SettingsScreens.openHome and SettingsScreens.nextDialog) has to be updated, and the imports that only they used get dropped.

A test should show three things. First, a wait with no viewId that follows an action showing the loading spinner returns the message dialog and not the spinner. Second, confirm takes effect when it runs right after the tap that raised the dialog. Third, jobs from the events, groups and settings areas all reach a HomeActivity whose home fragment is added, with no leftover screens on the bus.